The task list filter has two bugs. First, choosing check type 30 does not restrict results to tools type 3 the way type 20 restricts to tools type 1, so users see the wrong tasks. Second, filtering with only an end date leaves out tasks that fall later on that end day. Filtering by type 30 should work like the other types, and an end-only date filter should include the whole end day.

When the server request object is built, check type 20 puts "toolsType" as 1, but check type 30 puts the value 3 under "toolsTypes". That key is plural and unlike every sibling branch. Since the branches are parallel, the server probably only reads "toolsType", so the type-30 filter is ignored or wrong. I will rename the key to "toolsType" and keep the value 3. Before I do, I should check whether anything else in the project really expects "toolsTypes". If the real target were a list of types, the value would have been an array, so the rename is the consistent fix.

In the local database query, a range with both dates uses "between" with start plus " 00:00:00" and end plus " 23:59:59". An end-only filter compares taskTime "<=" against the bare date string. That means any taskTime carrying a time on the end day sorts after it and is dropped. I will append " 23:59:59" to the end-only bound so it matches the two-bound case. I will leave the start-only bound alone: a bare date already sorts before any time on that day, so ">=" works. I will also update the comment to describe the new end-only behaviour.

Tests should confirm that check type 30 sends toolsType=3. They should also confirm that a task late on the end day appears when only the end date is set.